The XRecyclerView lists in the car, home, find and "my" fragments configure their pull-to-refresh and load-more animations with bare numbers (22 and 25). Nobody can tell which animation a number means, and a mistyped value would go unnoticed. The settings should name the animation style they pick.

In CarFragment, car_listview gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). The only hint of their meaning is a Chinese comment for pull-down refresh and pull-up loading. The same two literals appear in MyFragment, FindFragment and HomeFragment. The library already ships a ProgressStyle class that holds named style values. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. These should be the styles 22 and 25 stand for, but I need to check ProgressStyle before swapping them in. This is cleaner than adding our own constants, which could drift from the library.

Each of the four fragments needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. The behaviour of the lists should stay the same. The other setup calls, such as setHasFixedSize and the enabled flags, are not touched. I'll keep the existing comments. A check should confirm that each list still shows the same refresh and load-more animations as before.